The launch screen always opens the main screen and closes itself, ignoring the screen the launch presenter chooses. It should open whichever screen the presenter picks, such as welcome or login, and still leave the back stack once it has done so.

Today onCreate in LaunchActivity starts MainActivity directly and calls finish(), so the routing decision in LaunchPresenter is thrown away. The openNextScreen method already turns the presenter's Kotlin class into a Java class through JvmClassMappingKt.getJavaClass and starts it, but it never finishes. So if it ran as well, the launcher would probably stay on the back stack, or it would race the hard-coded start. I am taking the hard-coded start out of onCreate, which leaves only the super call and a note that there is no layout. I am moving finish() into openNextScreen, right after startActivity. Then the command that reaches the activity once the view attaches decides the destination, and the launcher closes only after routing.

One edge case matters. If the presenter never issues openNextScreen, the blank launcher stays on screen. That needs a look in LaunchPresenter to confirm it always picks a screen. A test should check that the started intent targets the presenter's chosen class and that the activity is finishing afterwards.